Drop the configurable per-level chapter numbering style. Chapter serials should go back to plain dotted numbering: "1" for a first-level chapter and "parent.order" below it, such as "2.3". Chapter formats should no longer carry a numbering pattern, and serials should no longer depend on the document definition's formats.

Today ChapterFormat has a serialFormat string, a pattern where {0} is the parent serial and {1} is this level's order. ChapterSerialUtil.getChapterSerial looks up the format for the level and substitutes into its pattern. When the pattern is empty it falls back to "{1}" or "{0}.{1}". For an existing Chapter it also counts ancestors to find the level and fetches the formats through ChapterFormatManager from the document's definition. All of that exists only to feed the pattern. I'm removing the field and its getter and setter from ChapterFormat, so the serial reduces to String.valueOf(order) when parentSerial is null and parentSerial + "." + order otherwise.

The existing-chapter path no longer needs the level walk, the document lookup or the ChapterFormatManager import. It can call the four-argument method with 0 and null. I'll keep that method's signature, since getFontInfo and other callers probably still pass formats. Whether a column backs serialFormat in the database still needs a look. The test numbersFollowTheLevelsFormat goes away. The remaining assertions should pin down "4.7.1" for a level past the last format, "3" with no parent and no formats, and unchanged font info.